On the writing training commentary screen, only the next button does anything, and it just stops playback. The previous, replay and skip buttons and the review check box are not connected. They should each run their intended action so that users can move through and review items.

Right now the fragment's only handler is on nextButton, and it calls viewModel.updatePlaying(false). The listener classes for the check box and the other buttons exist, but the fragment never attaches them. They also call into the view model by names that are going away. This listener reads viewModel.feedbackStateView directly and always passes it to setSelectedFeedback, even when it is null. The completion update runs only when the value is non-null. The play and retry listeners call playItem. As the view model's API changes, I read the feedback through its accessor. The accessor's name, getPlayWritingItemUseCase, is unclear, but it returns the FeedbackStateView. I pass that value to reportIfNull, and I move the play and retry listeners to startWritingItem.

I keep the existing behaviour around null. A null feedback is still handed on, and only the completion branch is skipped. If a feedback view is present but writingTrainingItemId is null, the listener still throws. The fragment then attaches all five listeners and observes commentaryModelEvent so it can show the commentary items. A test should check three things. Toggling the box with null feedback calls reportIfNull(null) and skips completion. Toggling with a non-null feedback and a missing id throws. The play and retry clicks reach startWritingItem.